Evasion on players is wrong in two ways. Melee evasion is only rolled for bare-hand hits, so a player hit with a weapon never dodges. The dodge rolls are also one point too generous: a player with no evasion still dodges about 1% of melee hits and deflects about 1% of arrows. Evasion should apply to every melee hit and match the stated percentage exactly.

Today the listener calls Damage_Attack only when the cause is ENTITY_ATTACK and Damage_hand(e, p) returns true. Going by the comment, Damage_hand returns true when it has accepted a bare-hand hit, zeroed it and reflected it. So evasion is rolled only for exactly the hits that are already handled, and weapon hits never get a roll. The condition needs to be negated. Evasion should run for every melee hit except one that Damage_hand has already zeroed and reflected, because rolling a dodge on a nullified hit adds nothing. I also need to rewrite the comment above it. Probably Damage_hand has side effects. If so, it must still be called first, and its result decides whether the roll happens. Swapping the call order would change behaviour.

The second problem is the rolls themselves. Both the melee evasion and the arrow flip test r.nextInt(100) <= o. nextInt(100) yields 0 to 99, so o = 25 cancels 26% of hits and o = 0 still cancels 1%. Changing the comparison to < fixes both the gap at zero and the extra point. The o >= 100 shortcut can stay. A test should check two things. First, a player with no gear never has melee or arrow hits cancelled over many tries. Second, a player in the full set hit by a sword-wielding player dodges within a band that fits the set's evasion.